In the course comment detail screen, the handler that fills in a student's row sets view visibility with bare integers, 8 and 4, rather than the named View constants. A lint warning about those raw values is suppressed across the whole handler. The code should read clearly and pass lint without suppression. Runtime behavior must stay exactly the same: absent students hide the detail area and the arrow.

Right now `handleMessage` in the anonymous `Handler` carries `@SuppressLint("WrongConstant")`, and a comment admits the reason. When `student.getStatus() == 3`, it calls `visibleView.setVisibility(8)` and `toImg.setVisibility(4)`. In the non-absent branch with `getCommentFlag()` true, it calls `toImg.setVisibility(4)`. Those values are `View.GONE` and `View.INVISIBLE`, so writing the constants out changes no behavior. It only makes the intent readable and satisfies the `@Visibility` IntDef check. Once the raw ints are gone, the method-level suppression is dead weight. Keeping it would also hide any future real misuse anywhere in that long handler, so I drop it, along with the explanatory comment and the now-unused `android.annotation.SuppressLint` import. `@SuppressWarnings("unchecked")` stays, since it covers something unrelated.

I still need to check whether the handler uses any other raw int in a constant-typed parameter. If it does, lint will now flag it. The risk is low, and a lint run after the edit will show it. A test could check that an absent student leaves `visibleView` GONE and `toImg` INVISIBLE, and that a commented student leaves `toImg` INVISIBLE.